The services screen has fallen out of step with the code it depends on, so it no longer builds. It still calls the old names for the list adapter, the spinner adapter, the view model's observables and actions, the bank-details text view, and the fund and receipt dialogs. It should use the current names so the screen works again. Separately, in the add-bank sheet the add-bank icon never appears, even when the user has fewer than three banks. It should show whenever fewer than three banks exist, so users can still add one.

This fragment still calls shared pieces by names they no longer have. It sets up every recycler list through `BaseAdapter` using `submit`, `bindWith` and `inflateWith`. The bank spinner uses `BindingSpinnerAdapter` from `app.base`. It observes `customerSummary` and `benList` on the view model and calls `handleRegistration`, `fetchFundBanks` and `requestFund`. It writes bank details into `tvBankDetails`. Its fund and receipt dialogs go through a `FundDialogs` object: `showPayoutDialog`, `showMatmReceipt`, `showAepsReceipt`, `showFundTransfer` and `showWalletOptions`. Elsewhere, `ActivityServiceList` already builds its `BaseAdapter` with `setItems` and `setBinder`, and `HomeFragment` imports `openRemitterDialog`, `showAepsReceipt` and `showMatmReceipt` from `app.home.FundDialogsKt`. That tells me which names are current.

The cause is a rename across shared code that this screen never followed. I'll move the four adapter builders in `setupDepartments`, `renderCategories`, `renderServiceRows` and `renderServices` to `setItems`, `setBinder` and `setInflater`, leaving the binder bodies alone. The spinner moves to `ItemListAdapter` from `base`, with the same arguments: context, the bank list, and the `BankItemBinding` inflater. On the view model, `customerSummary` becomes `walletBalance` and `benList` becomes `beneficiaries`. The generic-result handler passes `model.status` to `fetchBeneficiaries`, retry calls `fetchBankList`, and the chosen fund request goes to `loadWallet`. The comment above the `bankListAndModes` observer names that request method, so I'll update it to match. The text view becomes `tvAccountDetails` in both places that set it.

For the dialogs, `loadServices` calls `openRemitterDialog` and `setupBanks` calls `showLoadFundDialog`, still passing the callback that forwards to the view model. The wallet refresh calls `showReportListBottomSheet`, and both receipt calls keep their names and arguments. I'll write these qualified by `FundDialogsKt`, the name `HomeFragment` imports them under. Whether that qualifier resolves in this file, or whether it needs the same direct imports `HomeFragment` uses, still needs a check when I build. I'm keeping every dialog call's arguments exactly as they are, because renaming call sites is the whole job and changing behaviour would blur it.

The one behaviour change is in the add-bank sheet. Inside `userBanks.observeOnce`, the code calls `imgAddBank.setVisible(banks.size < 3)` and then calls `imgAddBank.hide()` right after. That second call overrides the visibility rule every time, so the icon never shows, and the comment about adding a bank makes no sense then. I'll drop the unconditional hide so only the fewer-than-three rule decides.

The rest of that block keeps its edge cases. An empty bank list leaves `selectedBank` unset and the details section as it was. A non-empty list preselects a bank and fills the details text without the user touching the spinner. Picking another item updates `selectedBank` and rewrites the same text. Those paths only change in which view they write to.

A test should pin down the icon rule: it is visible with zero, one or two banks and hidden with three or more. It should also check that the details text appears in `tvAccountDetails` on first load and after a selection, and that retry and the fund dialog's callback reach `fetchBankList` and `loadWallet`. A compile of this screen alongside `HomeFragment` and `ActivityServiceList` will confirm the renamed members line up.